Encrypting or decrypting a file larger than the int range can silently wreck it. A file just over 4 GiB is treated as tiny, and the result overwrites the original. Such files should be refused with an error and left exactly as they were.

Both the encrypt and decrypt loops in FET size the read buffer with (int)f.length(). That cast truncates the long length. For a file of (1L << 32) + 10 bytes it yields 10, so the code reads the first ten bytes and carries on as if the file were that small. The processed output then probably replaces the file and loses everything else. Lengths between 2^31 and 2^32 wrap to a negative value and already fail on array creation. Lengths just past a multiple of 2^32 are the dangerous case, because they wrap to a small positive value. Math.toIntExact throws ArithmeticException whenever the length does not fit an int, so the failure happens before anything is read or written. That covers both ranges with one call in each loop, rather than a hand-written bound check.

The test should build a sparse file of (1L << 32) + 10 bytes with RandomAccessFile.setLength, so it costs no real disk space. It should clear the list with the 清空 button, choose that file, set a password and pick Encrypt. It then asserts that operate() comes back with an Exception and that the file's length is unchanged.